The page tracker's start and stop guards never fire. Calling start while already inside a page, or stop while not in one, still goes ahead instead of being rejected with the debug message, so durations and page records get corrupted. Page records are also added from several paths while background tasks run, which risks lost or broken entries. Duplicate calls should be ignored, and recording should hold up under concurrent use.

In the start path, right after setting isStarted, a try block assigns inPage = false and then the code tests if (inPage). That test can never be true, so the "already in page" debug branch is dead. The stop path has the mirror problem: it forces inPage = true just before checking if (!inPage), so a stop without a matching start is never caught. The try/catch wrappers around plain boolean assignments cannot throw anything meaningful, which suggests they are leftovers. I'm removing those forced assignments so each guard reads the real state. inPage still needs to be set correctly once a start or stop actually succeeds; I need to check that this happens further down in those methods.

Separately, pageRecords.add is called from the session stop, named stop and flush paths, while SessionStopTask, NamedStopTask and FlushTask run on the executor and probably read or clear the same list. I'm wrapping each add in synchronized (lock). This only helps if those tasks take the same lock when they touch pageRecords, so that still needs a look. Tests should cover a double start and a double stop, checking the second call is ignored, and concurrent adds alongside a flush, checking that no records are lost and nothing throws.